The voiceless search screen lives in a class named SearchFragment2. That name says nothing about what sets it apart from VoiceSearchFragment. It should be renamed so its purpose is clear to anyone reading the navigator or the tests. Search behavior must stay exactly as it is.

The search package has the base SearchFragment, a VoiceSearchFragment, and SearchFragment2. FragmentNavigator chooses SearchFragment2 when the device type ordinal is 3, or when forceVoiceless is set. The "2" gives no hint that this variant is the one without voice input. Its searchOverlayController hides the speech orb, and the test checks that the orb's visibility is View.GONE. I'll rename the class to VoicelessSearchFragment so it reads as the counterpart to VoiceSearchFragment. I'm keeping a rename rather than turning it into a flag on the base class, since the class already holds its own overlay and skipNextQuery logic.

The import in FragmentNavigator and both branches of its `when` need updating. In SearchJobTest, typedQueryShowsTheMatchingTitlesInTheResultRows needs its type check and cast updated. The test should still confirm two things when force_voiceless_search is true: openSearch returns the voiceless class, and the orb is GONE. Other references, for example in layouts or other tests, probably need a project-wide search.